The snap offset calculation in SnapOffsetCalculator clamps page indices through an unclear helper, j9.f_2.t, so it is hard to tell that these calls just bound an integer to a range. Other clamping sites across the codebase use the same helpers. The clamping should be expressed with the standard Kotlin range-coercion API so readers can trust the bounds logic, with identical behaviour.

SnapOffsetCalculator calls j9.f_2.t in two places. The first bounds the target page, computed as current plus distance divided by step, to 0..pagerState.m(). The second bounds that result again, first to the lower..upper window around start and then to 0..pagerState.m(). From the surrounding lines, t acts as an int coerce-in with (value, min, max) argument order, and its float sibling s is used the same way elsewhere. Replacing each call with kotlin.ranges.RangesKt.coerceIn, with the arguments unchanged, keeps the logic intact and makes the intent plain. Since this is Java, I call the RangesKt static rather than the extension syntax the Kotlin files can use.

One edge case matters. coerceIn throws when min exceeds max. That could happen if lower clamps to 0 while upper is still below it, or if pagerState.m() is negative. I assume the old helper behaved the same way, but that still needs a look. The existing casts on lower and upper stay as they are. The same swap goes into the other callers of j9.f_2.s and j9.f_2.t. A test should check that snapDistance is unchanged for targets below 0, above the count, and outside the one-item window.